The web-view sections of the contract-details screen are still tied to the old `app.valredex` holder and the old `SectionContext`. Because of this they cannot sit alongside the other sections on the rebuilt screen. They should take the same holder and host as the rest, so the screen builds them the same way.

BaseWebViewCdSectionWrapper has two constructors, one taking a title resource id and one taking a title string. Both accept a SectionContext and an `app.valredex.ContractDetailsHolder`, and both pass these up to BaseCdSectionWrapper with hiddenUntilShown set to true. The new BaseCdSectionWrapper in `cylerel.activity.contractdetails2` is declared to take a ContractDetailsHost and a `contractdetails.ContractDetailsHolder`. That means the current super calls no longer fit its parameter types.

The smallest fix is to point the holder import at the `contractdetails` package and change both constructors' context parameter to ContractDetailsHost. The parameter name `context` can stay, and the rest of each constructor, including the forwarded `true`, stays the same. I'm not adding an adapter that wraps SectionContext, because the base class now wants a host.

Every subclass and every caller that still passes a SectionContext or the old holder probably needs updating as well, and I still need to check those. A test should confirm that both constructors compile against the new base class and that the section created by create() starts out hidden.